The toast calls in the result, editor, import and sound-bank screens use an unclear single-letter method, ToastUtils.b. Readers cannot tell what kind of toast it shows. These short failure and hint messages should be called through a name that says so, ToastUtils.showShort, with the same user-visible behaviour.

In ResultActivity, the three failure paths for the audio split, mix production and sound extraction each dismiss the dialog, show a string resource through ToastUtils.b, remove the partial file at videoPath and finish. Nothing about the name b tells a reader that it shows a short toast. The same call appears elsewhere too: EditAudioActivity, AlbumImportActivity and SoundBankFragment use it for extraction failures, empty-selection hints, folder-name validation and play completion. The plan is to switch every call site to ToastUtils.showShort and keep the same resource IDs. That beats wrapping b in a local helper per class, because one clear name across the project is easier to read.

The surrounding flow stays as it is: dismissDialog runs first, the toast fires, then the file is removed and the activity finishes. I still need to check that showShort exists on ToastUtils with an int resource parameter and the same short duration, and that it is safe to call from the runOnUiThread-style runnables. I also need to search the rest of the project for any remaining b calls. A test should pin that each failure path still shows its specific string and still removes videoPath.